The helper class that builds the play-queue XML sent to the device has names that say nothing: a class `n`, a nested class `a`, and methods such as `b`, `o`, `w` and `s`. Every loader that builds a queue, including the Amazon Music one, ends up reading as a chain of these letters. That makes the escaping and queue-building code hard to review and easy to misuse. I want the class, the text-escaping helper and the per-source queue builders to have descriptive names, with every caller updated. The XML the device receives must stay exactly the same.

The Amazon Music loader builds each track's XML with `PlayItemQueueXml.appendTrack`. It then reads the item's rating URI when the item is an `AmazonPlayItem`. To place the rating, it finds the last occurrence of the escaped form of "</item>" in the track buffer, because the metadata sits inside the track already escaped. If the rating is non-empty and that position is found, it inserts a `upnp:ratingURI` element there. The rating is escaped once inside the element and the whole element is escaped again, so it matches the surrounding escaped metadata. The list header escapes the name, search URL, user name and quality, each after `XmlText.orEmpty`. All of this escaping goes through `n.a.b`, a name that hides the fact that it is an XML escape of &, <, >, " and ' which turns null into "".

The only problem is that these names cannot be read. I am renaming `n` to `PlayQueueXml`, its nested `a` to `Text` and `b` to `escape`. The per-source builders get names that match their doc comments, such as `currentQueue`, `tidalTracks`, `deezerTracks`, `singleTrack` and `sourceList`. I could keep the old class as a thin forwarding alias, but that leaves two names for the same thing. So I am switching every caller at once. The callers include this loader, `TidalManager` and `z.PlayItemQueueXml`, which imports the helper back from the parent package. Other callers of the single-letter methods probably exist across the project, and I still need to search for them all, or the build breaks.

Nothing about behaviour should move. The `lastIndexOf` search still uses the escaped form of "</item>". The double escaping of the rating stays as it is. A track with an empty rating, or with no closing item tag, is still appended unchanged. `Login_username` still falls back to "" when there is no account.

A test should build an Amazon queue and check its output string before and after the rename. The input should have a name containing & and <, a rating URI containing &, one item with no rating, and a null account. A direct test of `escape` should pin null to "" and check each of the five entities.